The Google calendar tests cover syncing, but nothing covers the step a user goes through first: picking a Google account and then choosing which of its calendars to sync. A regression there would go unnoticed even though every later sync depends on it. I want a test that drives that setup the way a user does. It should pick the account through the system chooser and confirm it becomes the default. It should then open the calendar choice, untick one calendar, and check that a sync imports events from the ticked calendars only.

The Google calendar job tests start with an account that is already configured. They call `new GoogleSyncManager(host.app()).syncCalendarsIfOnline()` through the `sync` helper and then wait on a database query. So the account chooser and the calendar selection screen are never run under test. If either breaks, or a deselected calendar's status is ignored, the other tests still pass because they never depend on that state.

The test adds a second calendar, "Work", to the `GoogleServer` stub next to the primary one. It puts one event in each: "Dentist" in the primary and "Review" in Work. It then builds `GoogleAccountChooser`, which starts the system account picker for a result. I take that intent with `getNextStartedActivityForResult` and feed back `RESULT_OK` carrying `AccountManager.KEY_ACCOUNT_NAME` and `KEY_ACCOUNT_TYPE`. The checks are that `prefs.getDefaultGoogleTasksAccount()` now equals `EMAIL` and that the chooser is finishing.

For the calendar step I drive `GoogleSyncManager(screen, true).syncAccountsAsync()` from a plain Robolectric `Activity`. I don't build `SelectGoogleCalendars` directly, because the real flow has the sync manager read the calendar lists first and then start the choice. Building it directly would skip the fetch that fills the rows. Because the work is asynchronous, I use `host.waitFor` until the screen has a started activity, then build `SelectGoogleCalendars` from that exact intent. I'm inferring that the second constructor argument means "interactive, open the chooser"; that needs a look in `GoogleSyncManager`.

The expected layout is three rows in `llAccounts`: the account header, then the two calendars. I assume the third row is "Work", which depends on the order the stub returns calendars in, so I assert its `txtTitle` first to fail clearly if that changes. Clicking its `chkCheck` should write `unselected` to `google_calendars.status` right away, and I assert that with a direct query. For the final sync I wait for "Dentist" to show up and then assert "Review" is absent. Checking only for absence would pass without proving a sync ran.

New imports are needed: `shadowOf`, `AccountManager`, `Activity`, `ViewGroup`, `GoogleAccountChooser` and `SelectGoogleCalendars`. The stub probably needs `addCalendar` and per-calendar `putEvent`, so it should get the same attention as the Drive and Wear job tests being added now. What the test pins down is that choosing an account sets the default, that unticking a calendar persists right away, and that sync respects that choice.